When there is no auth token, for example after logout, the REST client's auth interceptor is supposed to answer with a 401 without contacting the server. Today the response it builds is incomplete: it has only a status code, with no request, protocol, message or body. So callers do not receive a usable 401. Instead they get an exception from OkHttp, and the data stores cannot react as they do to a real "unauthorized" answer. Calls made without a token should hand back a proper 401 that has an empty body, and a test should cover this.

AuthInterceptor checks the AuthCache. If a token is present, it forwards the request with the auth header and returns the server's response. If no token is present, it returns Response.Builder().code(401).build() and sets nothing else. OkHttp's Response.Builder requires a request, a protocol and a message, so build() probably throws IllegalStateException at that point. The caller then sees an exception in place of the 401 that the error managers expect. Even if build() succeeded, there would be no body, and code that reads the body would fail.

The fix belongs at the short-circuit in AuthInterceptor itself. It should build a complete response: the chain's original request, Protocol.HTTP_1_1, code 401, message "Unauthorized", and an empty ResponseBody made with ResponseBody.create(null, ""). I could instead throw a dedicated exception and teach callers to handle it. That would push the check into every data store and make them treat "no token" differently from a server 401. A well-formed 401 keeps one path for both cases, which is what the interceptor was clearly meant to do. The interceptor needs imports for Protocol and ResponseBody. The chain parameter is nullable, so I use chain!! there, matching how the existing token branch presumably uses it.

There are edge cases. The body should be empty rather than null, because callers like to call body()!!.string(). The message matters because some code logs or checks it. Attaching the real request keeps the URL and headers visible to anything that looks at response.request(). Whether every store goes on to clear the session on this 401 is a separate question, and I should look at it later.

For the test, I want to drive the real client stack rather than call the interceptor in isolation. I can build a BaseServiceManager with AuthCacheImpl, an ApplicationInfo and a DeviceInfo, then take its upload client. Seed a user, sign in through AppHost, then clear AuthPrefProvider to simulate logout. Then fire a plain GET at DataPrefProvider.getRestServerUrl() plus "tenants". A small helper should turn the outcome into a string: either "code body", or "thrown" plus the exception's simple name.

That helper makes the failure mode readable. Before the fix, the test would report a thrown exception. After it, the expected value is exactly "401 " with the trailing space, which pins both the status and the empty body. Wrapping execute() in use makes sure the response is closed. This belongs in LayerTest next to the other error-mapping checks, and it needs imports for the auth cache classes, BaseServiceManager, the info utilities and okhttp3.Request.